The adapter's horizontal featured list calls unclear RecyclerView methods, `k(...)` to attach its spacing decoration and `n0(view)` to find an item's position. These do not match the public RecyclerView API. The code should use the documented calls so it is readable and builds reliably against the library.

In this adapter, the view holder sets up a horizontal `LinearLayoutManager` on `rvPath` and then attaches a `MyItemDecoration` through `rvPath.k(...)`. The decoration's `getItemOffsets` gives every item a left offset of `space` and uses `parent.n0(view)` to decide whether the view is the last adapter item, so it can also get a right offset. `k` and `n0` are unclear names that probably won't resolve against the public RecyclerView API. The intent is still plain from the context: add an item decoration, and get the child's adapter position. I'll replace them with `addItemDecoration` and `getChildAdapterPosition`. The spacing logic and the `getItemCount() - 1` comparison stay exactly as they are.

The same odd calls show up in other activities, adapters and decorations, including `o(...)` for scroll listeners and `state.b()`. Those need the same renaming so the whole build is consistent. A test should check that only the last item gets a right offset and that every item gets the left offset.